Every time I save a captioned video, the export gets a random name from only 61 possibilities (AddtextOnvideo20 through AddtextOnvideo80). Because FFmpeg is run with overwrite enabled, a new export can silently replace one I made earlier. Each save should produce a new file and leave every earlier export untouched. Also, when encoding fails, playback on this screen should go back to the source video, not point at a file that was never written. The screen should also stop leaking its file stream and FFmpeg callbacks, and should keep the final leftover piece of text.

Right now the output name is built from `new Random().nextInt(61) + 20`, so the value falls between 20 and 80. The existing comment already admits that there are only 61 names and that "-y" overwrites an existing file without asking. Collisions are therefore a matter of time, and data loss comes with them. I'll use `System.currentTimeMillis()` as the suffix. It is monotonic enough for a user pressing save by hand, and it needs no directory scan. The alternative is probing for an unused random number or a counter, but that adds a loop and still races with the overwrite flag. With a timestamp, `Random` and its import go away, and `value` becomes a long. The comment should describe the new naming.

`finalOutput` is assigned before FFmpeg runs, and `playVideo` treats any non-null value as "show the processed video". On a nonzero return code, the failure branch only logs. A failed export then leaves playback pointing at a missing file. I'll set `finalOutput` to null in that branch, and reword the comments on `playVideo` and `executeCommand` to match.

Some smaller leaks and bugs sit in the same file. The `FileOutputStream` is flushed but never closed, so I'll close it after the flush. `setActive` registers log and statistics callbacks on `Config`, and nothing ever unregisters them, so those callbacks probably keep the destroyed activity alive. An `onDestroy` override that passes null to both will fix that. In the text-splitting code, the tail is added only when `length % 20 != 0`, using `length / 20 * 20` as its start. That assumes every earlier chunk was exactly 20 characters. Checking `start < length` and taking the substring from `start` follows whatever index the loop really reached, which probably means the running start position. I still need to confirm how `start` advances in that loop.

For the test, I'll fill the exports directory with AddtextOnvideo20 through AddtextOnvideo80 before pressing done. After the export, the test should assert that each of those files still holds its earlier contents. It should also check that the new output matches AddtextOnvideo followed by digits, instead of the old two-digit pattern. The existing duration check stays in place. Related cleanups elsewhere, such as releasing `MediaMetadataRetriever` instances, belong in their own files.